The GL view misbehaves in two ways. A second call to initRenderer tries to set the renderer again, which GLSurfaceView does not accept. The draw loop starts rendering as soon as either screen dimension is known, so the model can be handed a zero width or height. Repeat initialisation should quietly keep the first model, and nothing should draw until both dimensions are known.

In initRenderer, the Renderer is built only when mRenderer is null, but setRenderer is called every time. GLSurfaceView takes setRenderer only once per view, so a second call hits that and fails. The doc comment already says a second call keeps the first Model. Code should match it, so I move setRenderer inside the null check. I prefer that to rebuilding the renderer, because the view cannot take a new one anyway. onDrawFrame guards with screenWidth > 0 || screenHeight > 0, so a half-recorded size reaches model.render with a zero dimension. That should be &&.

screenWidth and screenHeight are written on the UI thread and read on the GL thread. As plain ints, the GL thread may never see the update, so I make them volatile. That is enough because each is a single int. I'm not adding locking, although the two values could still be read mid-update. That case is covered only while one of them is still zero, because a zero in either one skips the draw. A test should call initRenderer(null) a second time and then draw a frame, to check that the first model still renders.